When the member list answers, the pull-to-refresh and load-more indicators are stopped once at the top of the handler, then stopped again in every branch that handles a "200" answer. The comment over the handler also reads as if stopping them were only the non-200 behaviour. Please remove the duplication and make the comment accurate, without changing what users see.

Today `onVipList` calls `swipeRefreshLayout.setRefreshing(false)` and `setLoadMore(false)` unconditionally before it checks `bean.getCode()`. Inside the "200" branch, each of the three outcomes repeats both calls: a non-empty page (append to `itemList`, notify, bump `currentPage`), an empty first page (clear the list and notify), and an empty later page (set `isHasLoad = true`). Nothing in those branches turns the indicators back on before the repeats. So the repeats do nothing, and they make it look as if each branch has to remember to stop the spinners. The comment adds to the confusion by saying that for other codes "only" the indicators are turned off, as if that were special.

I'm keeping the single call at the top and dropping the copies in the branches, not the reverse. The top call already covers the non-200 path, which has no branch of its own. Moving the calls into the branches would mean adding one there, and it would invite the bug of forgetting one later. I'll reword the comment to say the indicators stop on every answer and that only "200" changes the list. Behaviour should not change. A test should check that both indicators are off after a non-empty page, an empty first page, an empty later page and a non-200 answer. It should also check that `isHasLoad` becomes true only on an empty later page, and that an empty first page empties the list.